The notification screen builds an analytics tracker every time the WebView loads a URL, and then never uses it. This costs a needless object for each page load and leaves a dead dependency in the activity. The screen should load pages and handle logout as it does today, with no tracker being created.

In NotificationActivity's WebViewClient URL-loading callback, the code calls view.loadUrl(url), sets pageLoading to true, and then creates a local AnalyticsTracker named analyticsTracker. Nothing that follows in that block reads this local. The next step is the exact-match logout check against UrlConstants.BASE_URL plus "log_out". So every navigation pays for a construction that achieves nothing, unless the AnalyticsTracker constructor has side effects of its own. I still need to check that constructor before treating the object as pure dead weight.

My plan is to delete the local and the now-unused import, and leave the surrounding flow as it is. I am not adding a tracking call in its place, because nothing in this method ever reported an event. Wiring one in would be new behaviour, not a cleanup. The comment noting that a query string or trailing slash on the logout URL skips clearing the session describes the logout check, which does not change. A test should confirm that a page still loads, pageLoading is still set, and the exact logout URL still clears the session.